In the desktop referral dialog, clicking copy on the user's referral code shows the "copied" state, but nothing actually reaches the system clipboard. Users who paste afterwards get nothing or stale text. Clicking copy should put the referral code on the clipboard so it can be shared.

Today the onCopy callback passed for state.userReferralCode only sets linkCopied to true. That flag comes from remember and persists while the composable is in composition, so the UI reports success while the clipboard is never touched. The fix is to write the code to the clipboard in that same callback before flipping the flag. I'll read LocalClipboardManager.current at the top of DesktopReferralContent, next to linkCopied, because composition locals have to be read during composition, not inside the click lambda. Then I'll call setText with an AnnotatedString wrapping the code. Doing this in the dialog, rather than inside the child component, keeps that component a plain stateless callback receiver.

Repeated clicks just write the same text again, which is harmless. I still need to check whether userReferralCode can be empty while the button is enabled, because copying an empty string would look like success. A UI test should click copy and assert that the clipboard holds exactly the referral code and that linkCopied turns true.